In the reader view's chapter-update handling, the two branches that update the previous chapter use flags named `onlyRefreshNextChapter` and `useNextChapterPage`. Both actually decide whether only the previous chapter's pages get refreshed. The names point at the wrong chapter and differ between two copies of the same logic, which misleads anyone reading or changing this code. The flag in both places should have one consistent name that matches what it means for the previous chapter. Behaviour should stay exactly as it is.

In the branch where the incoming data belongs to `preChapterItem`, and again in the later branch guarded by `current.prevChapterId`, the code computes a boolean. It is true when the old previous item is a `LoadingChapterItem` or `StubChapterItem`, the new `preChapter` is not a `LoadingChapterItem`, and `isPageOfChapter(previous, data)` holds. It then assigns `preChapterItem`, passes the flag to `setPreChapterPage`, and skips `refreshChildViews()` when the flag is set. In the second branch the flag also suppresses `scrollToPreviousPage()`. Nothing here touches the next chapter, yet one copy calls the flag `onlyRefreshNextChapter` and the other calls it `useNextChapterPage`. These names were probably carried over from the mirror-image next-chapter code and never adjusted.

I'm renaming both to `onlyRefreshPreChapter`. That is the reading that fits `setPreChapterPage(flag)` together with the skipped child-view refresh. Pulling the shared block into a helper would also be reasonable, but the second branch has the extra scroll step and an early return. I'd rather keep this a pure rename, with no effect on control flow.

Every use of the flag has to change together: the declaration, the assignment, the argument, both negated conditions, and the scroll condition in the second branch. The next-chapter branch has its own flag and stays as it is. Since behaviour is unchanged, existing tests should pass untouched. A test worth having fixes the current behaviour: replacing a stub or loading previous item with a loaded one should not trigger `refreshChildViews` or `scrollToPreviousPage`.